The specials screen controller uses bare numbers (0, 1, 2, 3) for menu types when it builds the event intent and when it picks a menu type from the restaurant's available order types. Readers cannot tell which number means take-out, delivery or dine-in, and the values can drift from the app's shared menu-type definitions. The controller should use the app's named menu-type values instead, with exactly the same behaviour: the same intent extra, and the same rule that a default type is replaced only when exactly one order type is available.

Right now `SpecialsFragmentController` puts `menuType` into the event intent as a literal 0. In the resolution step it checks `menuType == 0` and a non-empty `availableOrderTypes`. When that list has exactly one entry, it tests `contains(1)`, `contains(2)` and `contains(3)` in turn and assigns the matching literal. The comment above states the rule: [2] gives 2, while [1, 3] or an empty list keeps 0. Nothing is broken. The problem is that these numbers carry meaning that only lives in people's heads, and they duplicate definitions the app probably already has in `Consts` under `com.lorlalin.core.core.app`.

I'll import `Consts` and use `MENU_TYPE_NONE`, `MENU_TYPE_TAKE_OUT`, `MENU_TYPE_DELIVERY` and `MENU_TYPE_DINE_IN` in place of 0, 1, 2 and 3. I'm deliberately keeping the if/else-if chain rather than collapsing it to "take the single element". That shortcut would let an unknown code become the menu type, while the chain only accepts the three known types. Before I rely on the names I still need to open `Consts` and confirm those constants hold exactly 0, 1, 2 and 3 in that pairing, and that they are ints. If they were a different type, the boxing in `contains` on the Integer list would quietly stop matching. The existing comment still reads correctly with the numeric examples, so it can stay.

A test should pin the behaviour down unchanged. A menu type of none with [2] resolves to delivery. None with [1, 3] stays none, and so does none with an empty list. Any starting menu type that is not none is left alone. The intent extra "menuType" should still carry the none value.